The three interstitial ad managers each name their show method differently: showAd2, showAd3 and showAd4. These numbered suffixes mean nothing, and callers have to remember which number goes with which manager. Give all three managers one consistent show method name so that call sites read the same everywhere.

InterstitialAdManager3 exposes showAd4(). It either shows a ready ad or sets needShow so that the onFullVideoCached callback calls it once the ad is stored. InterstitialAdManager and InterstitialAdManager2 use showAd2() and showAd3(boolean) for the same job. The suffixes encode nothing about behaviour, so I'll rename all three to showAd. Overloading is no problem because each lives on a different class. I'm not adding a shared interface, because InterstitialAdManager2 takes a reload flag and the others take nothing.

Behaviour stays as it is. In this class the cached callback still stores interstitialAd before it checks needShow, and the comment explaining that ordering has to name the new method. The callers also need updating: RewardGoldCoinDialog for InterstitialAdManager3, the InterstitialAdManager load callback, and FruitGetDialog, NormalSignDialog1, TaskRewardDialog and HomeFragment for InterstitialAdManager2. I should probably grep for any other remaining showAd2/3/4 references. A test can pin down that showAd returns false and later shows the ad from the cached callback when the ad is not ready.